The base activity installs its root layout and the cooking bar, but it gives screens no shared action bar. Each screen has to set up its own custom action bar view: the main button, the logo and the search text. Screens that place their first view below the cooking bar are not told when the bar's height changes, so their content can end up overlapped or leave a gap. Screens also need common ways to drop the action bar shadow, hide the cooking bar and stop the thermometer status subscriptions. Screens with their own toolbar must be able to opt out.

Today the base activity inflates its binding in onCreate and installs the root through super.setContentView. It then creates the CookingBarViewModel and adds it as a lifecycle observer. It already exposes getCookingBarHeight, which returns the height of binding.cookingBar.actionbarCookingLayout, or 0 otherwise. Nothing in the class configures the support action bar. Nothing reacts when the cooking bar grows, shrinks or hides, so any screen whose first view sits under it has to work that out for itself.

I want the custom action bar set up once, in the base class. A configureActionBar method gets the support action bar and turns off the title, home-as-up, show-home and logo flags. It inflates the layout from getActionBarLayoutId, which defaults to R.layout.actionbar_custom. It installs that view as the custom view with MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL | START gravity, then enables the custom display. Along the way it stores actionBarLayout, actionBarMainButton, actionBarLogo and actionBarText in protected fields. Subclasses can then reach those views without looking them up again. The contract is that an override calls super first. A hasActionBarLayout hook, true by default, lets screens with their own toolbar skip the whole setup. If getSupportActionBar returns null, nothing is inflated and the fields stay null. Subclasses should probably check for null rather than assume the fields are set.

For the cooking bar I add an OnLayoutChangeListener to actionbarCookingLayout. It compares bottom - top with oldBottom - oldTop and calls adjustFirstViewMarginTopWhileCooking(getCookingBarHeight()) only when the height really differs. This keeps ordinary relayouts from pushing margin changes again and again. I prefer this to calling the hook from the cooking bar's show and hide paths, because the layout pass is the point where the real height is known. Callers would otherwise read a stale value before measurement. The hook is empty in the base class. Screens that care override it and receive 0 when the bar is hidden, which getCookingBarHeight already provides in its fallback branch.

The listener and configureActionBar both run right after super.setContentView and before the view model exists. The layout listener fires later, during layout, so the hook never runs before onCreate finishes. Any override that touches view-model state therefore sees it initialised. configureActionBar itself must not use cookingBarViewModel. One edge case to check is whether getSupportActionBar is non-null at that point. This depends on the theme and on whether a subclass sets a toolbar after super.onCreate. Such subclasses are exactly the ones that should return false from hasActionBarLayout.

I also add small public helpers. removeActionBarShadow sets the elevation to 0. hideMakeItModeActionBar forwards to cookingBarViewModel.hideCookingBar. disposeThermometerDisposables clears cookingBarViewModel.getDisposables(). These assume the view model exposes those members, which still needs a look. Callers in subclasses and fragments that did this work themselves should move to the shared methods. Any duplicate action bar setup in subclasses should probably be removed, or changed to call super.

A test should check several things. With the default hook, the custom view is installed and the four fields resolve to the expected ids. With hasActionBarLayout false, configureActionBar is never called. A height change on the cooking layout calls the adjust hook exactly once with the new height. A relayout with unchanged height does not call it. Hiding the bar calls the hook with 0.